Removing a heading in the rich editor also wipes out the bold, italic and other formatting in that block. The list button's highlight also does not match the list type the editor reports. Turning off a heading should remove only the heading, and the list state should show correctly.

In the state-change callback, `order` becomes true when the reported types include `RichEditor.Type.ORDEREDLIST`. The list control this helper drives is probably the bulleted one, so its highlight tracks the wrong type. It should key off `UNORDEREDLIST`. I still need to check which list call the toggle actually makes, so the two stay consistent.

For the headings, `setHeader1` and the h2 toggle call `richEditor.removeFormat()` when `clickedH1` or `clickedH2` is already set. That strips every inline style, not just the heading. `removeHeading()` undoes only the heading, so I'll use it in both branches and update the doc comment. The `clickedH1`/`clickedH2` flags and the `setHeading` calls stay as they are. I should confirm `removeHeading` exists on the `RichEditor` this project depends on. A test should turn a bold heading off and check the bold survives. It should also check the list flag follows an unordered list and not an ordered one.